Several Unity-facing SDK calls end without ever answering Unity. Logout returns silently when the SDK is not initialized, when the user is a guest (only a toast is shown) or when there is no session. A payment request returns silently before the payment bridge is set up, and a malformed request to the payment, remote-notification, funnel or retention protocols is only logged. The game side waits for a reply to each request, so one unanswered call leaves it hanging, and requests after it go unhandled. Each of these cases should answer Unity with a failure.

Right now `logout(String)` has three early exits that send nothing. If `isInitialize` is false it logs a warning and returns. A guest gets the "게스트 계정은 로그아웃 할 수 없습니다." toast and a return. With no session it just returns. `requestPayment` also returns quietly while `mPaymentBridge` is null. The protocol handlers that parse JSON, namely the payment one and those for blockRemoteNotification, newFunnel and retention, catch `JSONException`, print the trace and stop. The Unity side expects one answer per request, so each of these paths stalls it.

For an uninitialized SDK, a missing payment bridge or a parse failure, I send the generic `UnityProtocol.toUnityFailure()`. Nothing session-specific applies there. The guest and no-session refusals in logout are different. They happen once the SDK is up, and they are about the session, so I route them through `mInSessionCallback.onFailure` with a `TelsanorException` whose message says why. For the guest it is the same text as the toast; otherwise it is "No session". That way the reply probably shows up as a session-callback failure, like other logout outcomes. The guest toast stays, and the session is not cleared. In the parsing handlers the success reply sits inside the try after the work is done, so a throw there probably yields only the failure and never both replies. The doc comments on `logout` and `requestPayment` must stop saying that nothing happens or that the call returns silently.

The same gaps exist in the subclass's init check, its exit-dialog handler and its other protocol catch blocks, so those get the same failure reply. The inviteApp comment there then has to say a failure is answered. A payment with no session would hit a null `session` in `PaymentBridge.validUserData`, which needs a null check so it reports missing user info instead of throwing. The logout test should check three things: a guest's logout is answered with `sessionCallback.onFailure`, the toast still appears and the session survives. It should then send a follow-up request such as hideNextUI and get an answer, which shows the queue is no longer stuck. The payment test should cover a request made with no user at all.